The attachment adapter, which shows car image thumbnails, their sizes and downloads small previews, is out of step with the rest of the app. It imports the server exception from a package the project no longer uses. It reads the signed-in user through a configuration singleton field name that other code no longer uses. It builds file names and size labels through helper calls with unclear names in an unrelated-looking package. The adapter should use the project's current names so it builds and reads consistently. Thumbnail file names and size labels must stay exactly as they are.

Today the constructor gets the user quota from ConfigClient.INSTANCE.getUserInfo(). Elsewhere, for example in the review detail fragment, the same singleton is read as ConfigClient.instance. The download task's request method declares ServerException from the org.iknow99.server package, but the surrounding tasks are moving to com.lorrinor.server. Both the thumbnail lookup in getView and the background download build idKey plus "_small.jpeg" through android.support.v4.media.a_2.k. The size description calls a_2.l with the decimal format, the value, a StringBuilder and a "KB" or "MB" suffix. Those names say nothing about what they do, and they sit in a package that has nothing to do with this app's code.

I'm routing the string building through one project helper class, with appendTwo for plain concatenation and appendFormatted for a formatted number plus suffix. I'm not inlining string concatenation at each call site. The same calls appear in FormDeleteListener, FormAttachImageViewFragment and VehicleReviewDetailFragment, and I want every caller to keep the exact argument order and behaviour it has now. A single helper keeps the outputs identical across files and makes the refactor mechanical. The exception import and the singleton field are straight renames with no change in behaviour.

The main risk is file names. The adapter writes small previews to idKey + "_small.jpeg" in the pictures directory. FormDeleteListener deletes the same name, and the image fragment looks for idKey + ".jpeg". If the new helper differed in any way, for instance by adding a separator, deletions would silently miss files and cached thumbnails would be re-downloaded. The size label must keep its 1024 * 1024 threshold between KB and MB. The suffix must be appended exactly as passed: "KB" has no leading space, while the review fragment passes " kWh" with one. The other callers need the same updates in lockstep, and any remaining references to the old helper package or old exception package still need a look.

A test should check that appendTwo returns the builder contents followed by both strings unchanged. It should check that appendFormatted produces the format's output for the value, followed by the suffix. A simple adapter-level check should confirm that a value just under and just over 1024 * 1024 bytes lands on KB and MB respectively.